The interest label screen, where a user picks hobby, age-group and life-stage tags, is out of step with the shared helpers it relies on. It calls request-sending methods, an image-string emptiness check and flow-layout setters under names that the project's helpers probably do not provide, so the screen cannot be built or trusted. The tag query, save and clear requests it depends on also need to exist. Loading, saving and clearing tags should work again, with the same behaviour: only tags with an image are shown, up to 24, laid out with the same spacing.

Today the activity does three kinds of work through helpers. It filters the hobby list, keeping a tag only when `ImageUtils.isEmpty(imgUrl)` is false and the kept list has fewer than 24 entries. It sends the tag query with `RequestSender.query`, and sends save and clear with `RequestSender.submit`. It sets up the two flow layouts, `belongsFlow` and `liveStatusFlow`, with `setAvailableWidth`, `setChildSpacing` and `setLineSpacing`. These names probably no longer match what the request sender and the flow layout offer. The request classes the activity imports also need to be written: a query request, a save request that carries the three tag lists, and the result type with `getCode` and `isSuccess`.

The fix is to move each call onto the helper names that already exist, not to add alias methods back onto the helpers. The emptiness check moves to `CommonUtils2.isEmpty`. The activity already uses `CommonUtils2` for screen width and dp conversion, so the `ImageUtils` import can go. Before I rely on it, I still need to confirm that `CommonUtils2.isEmpty` treats null and the empty string the same way the old check did. If it only checks for null, tags with an empty image string would start showing.

For the requests, the query becomes `RequestSender.get`. That matches how the query request builds its URL, with the common params appended through `AppUtils2.buildUrlWithParams`. Save and clear become `RequestSender.post`. The save request adds `hobbyTag`, `ageTag` and `lifeStageTag` as lists of tag codes, sends them as JSON, and adds the common params and headers. The clear request is described as saving none. It probably posts to the same save endpoint with empty lists, but that still needs a look. The callbacks stay as they are. `onTagDetail` hides `progressLayout` and treats a code other than "0", or a null body, as no data. On save, success calls `recordLocalSign(true)`. An unsuccessful response leaves the page open, and a failed request closes it without resetting the skip counter.

The flow layouts keep the same values: screen width minus 24 dp, and 8 dp for both gaps. The width goes through `setLayoutWidth`. Horizontal spacing goes to `setItemMarginRight` and vertical spacing to `setItemMarginBottom`. A per-item right margin is not quite the same as spacing between children. If the layout counts the margin after the last item in a row when deciding whether to wrap, rows could break one tag earlier than before. I want to check how the layout measures that before I call the look unchanged.

The filter's edge cases follow its own comment. Thirty tags with images show 24. Three tags with images show the empty state, so some threshold elsewhere decides when the list counts as too small. Since `list.size()` counts only tags that passed the image test, tags without images never use up any of the 24 slots.

A test should pin down several things. Tags with null or empty image strings are dropped, and the list stops at 24. A query response with a non-"0" code or a null body goes to the no-data path. A successful save records the local sign, and an unsuccessful response leaves the activity open. On the request side, the save request should send tag codes, not whole tag objects, under the three parameter names, and an empty selection should send empty lists rather than nulls.